The lifecycle callbacks in ActivityLifecycleTracker guard their non-null parameters with a call to Intrinsics.o00o00o0. That name says nothing about what it does. Other classes in the project are already moving their parameter checks to the standard Kotlin runtime call, Intrinsics.checkNotNullParameter. This tracker should use that same call in every callback, so that its null checks read the same way as everywhere else. It also keeps the file tied to the runtime the rest of the codebase now depends on. Behaviour and the existing message arguments should stay as they are.

Right now every ActivityLifecycleCallbacks override in ActivityLifecycleTracker starts by passing its parameter to Intrinsics.o00o00o0, together with a string from StringDecoder or StringDecoder2. That covers onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. onActivitySaveInstanceState checks both activity and outState. onActivityResumed does real work after its check: it returns early if `initialized` is already set or the activity is not an AdItem. All the other callbacks only run the check.

The method name is unclear, and nothing about it says "non-null parameter assertion". Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, some of them from Preconditions.checkNotNull and some from oOO0ooOo_2.o00o00o0. Leaving this file on the old name would keep it out of step with those classes.

The smallest consistent fix is to rename each call to checkNotNullParameter and leave the arguments alone: the same parameter, the same decoder class, and the same decoder index (200, 44, 102, 49, 88, 128, 236, 146). I won't touch the decoded strings or pick new ones, because the message text isn't what this change is about. I also considered wrapping the check in a local helper, but the other classes call Intrinsics directly, so a helper would only add another layer of indirection. The onActivityResumed logic after the check stays exactly as it is.

I still need to look at this file's imports. The Intrinsics symbol must resolve to kotlin.jvm.internal.Intrinsics and expose checkNotNullParameter. If the import currently points somewhere else, it has to change too. The rest of the project probably has more call sites using the old name, and those need the same treatment. A test should confirm two things. First, passing null to any callback throws through checkNotNullParameter. Second, onActivityResumed with a non-null activity keeps its early-return behaviour for non-AdItem activities and for the case where `initialized` is already true.